The parking fare screen misbehaves in several places. Rapid repeated taps on the buttons (pay, parking detail, help, choose car) still open screens or dialogs more than once. After switching to another car, the balance the payment flow uses still belongs to the previous car. A failed late-fee lookup leaves the screen unaware that no price is available. Picking a car with a normal card does nothing, while abnormal cards get through. WeChat payment crashes when account info is missing. All of these should work correctly, and a missing account should show a payment error message instead.

The click handler in this activity guards each button with a time check against `currentTime`. When the check rejects a tap, it refreshes `currentTime` and returns. When the tap is accepted, it never records the time. So after a successful click the timestamp stays old, and the next quick tap passes the check again. The fix is to set `currentTime = System.currentTimeMillis()` right after each guard passes, in all four cases: the pay path with the `carInfo` null check, the parking detail intent, the help page, and `showCarNo()`. I could pull the guard into one shared helper. But each case already has its own inline check, and a minimal, uniform edit keeps the behaviour easy to review.

The car selection callback updates the plate text, park name and tag, but not `currentCarNoBalance`. Any later balance comparison therefore uses the previous car's figure. I'll parse `carInfo.getRemainingSum()` into it at the same point. `Float.parseFloat` throws if the remaining sum is null or not numeric. I still need to check what the server returns for accounts with no balance before relying on that.

In the `getDelayMoney` callback, `onError` is empty, so `noPrice` keeps whatever value it had. I'll set it to true so the existing logic that reads `noPrice` treats a failed lookup like a missing price. That code probably decides whether to show or allow payment, and I should confirm it handles this case. The card-state test in the item-selection code is inverted. It returns early exactly when the card is `CARDSTATE_NORMAL`, so normal cards can't be selected and abnormal ones can. Negating the condition fixes that. Finally, `genPayReq` dereferences `parkingAccountInfo` straight away. A null guard that shows `R.string.parking_pay_error` and returns stops the crash. The callers should also be checked for why the account info can be null.

For tests: two taps within the interval must trigger each action only once, and a tap after the interval must work again. After switching cars, the payment flow must use the new car's balance. An error from the delay-money request must leave `noPrice` true. A normal card must be selectable and a non-normal one must not. Calling `genPayReq` with null account info must show the error toast and not throw.